Screens record the moment they open in inconsistent ways. The document guidance screen calls the registry directly, while other screens use different recorder calls and different maps. Elapsed-time analytics can then miss a start time. Every screen, this one included, should write its open timestamp to the same store in the same way. Use cases should be reached through the locator's lazy accessors.

Right now the document view model's init launches collection of scannerSupportedDocumentScheme(documentType, country) on UseCaseLocator.groupedUseCase in viewModelScope. It then calls EventRegistry.recordTimeStamp("DOCUMENT_GUIDANCE"). The companion's setCaptureMethod also goes through groupedUseCase. Other screens record through TimestampRecorder or EventRegistry under different names (record, recordOnce, recordTimestamp, startTask) and into different maps (entries, tasks, taskTimestamps). The address capture code notes that trackAnalyticsEvent removes the start time by event name. If keys land in different stores, the elapsed-time lookup probably fails. I still need to check which store recordTimeStamp actually writes to.

I'll make every screen call TimestampRecorder.recordTimestamp(EventRegistry.entries, key) and keep the existing key strings. Keeping a registry-side shortcut would leave two call shapes, and that split is exactly what caused the drift. This file needs the import from the addresscapture package. Use-case access moves to UseCaseLocator.groupedUseCaseLazyF.value, both in init and in setCaptureMethod. That name is unclear, so I should confirm it resolves to the same grouped use case, and that first access initialises it lazily without side effects. The timestamp is still recorded after the flow is launched, whether or not anything is emitted. Screens that used recordOnce may now overwrite on reopen, and that needs a look. A test should check that creating the view model leaves a "DOCUMENT_GUIDANCE" entry in EventRegistry.entries. It should also check that setCaptureMethod reaches the same use case instance.